The player-event callbacks in the main activity are hard to read. Their parameters are named playerID, position, url, accountId, vidID and bcAccount, yet they carry a playhead position, an offset and two titles. The playhead-position name is also misspelled in the callback interface. Elsewhere there are pointless casts, a Cast variable called contextTest, download-listener parameters named s, s1, s2, s3 and l, and bare numbers passed to the slide transition mode. I want the names and constants to say what the values are, with no change in runtime behaviour, so the event-reporting code can be maintained safely.

The activity implements the ExoCallbacks interface, whose five event methods, sendPlayEvent, sendPlayTimeEvent, sendPauseEvent, sendStopEvent and sendFinishedEvent, each take two Doubles and two Strings. In the interface they are declared as playHeadPostion, offset, shortTitle and longTitle. In the activity, though, the first Double is called playerID and the second position. The strings are url and accountId in two of the methods and vidID and bcAccount in the other three. Each body then assigns these to timeValSeconds and durationSeconds with an explicit (Double) cast. So the names contradict both the interface and the way the values are used, and the casts do nothing because the values are already Doubles. Someone reading sendStopEvent could reasonably think the player ID is being clamped to zero.

The simplest fix is to rename the activity's parameters to match the interface and correct the spelling to playHeadPosition in the interface itself. I am not inventing a new naming scheme here. The interface already states the intent, and the activity should echo it. With that done, timeValSeconds = playHeadPosition and durationSeconds = offset read correctly without casts. I am leaving the local names timeValSeconds and durationSeconds and the clamping and division logic alone. This includes the comment in sendPlayEvent about dividing before clamping. The goal is naming, not reworking the arithmetic.

Java parameter names are not part of a method's signature, so correcting the spelling in the interface breaks no implementer or caller. I still want to check other classes that implement ExoCallbacks. They probably use their own names, and they should probably be aligned too, but they compile either way. Callers pass arguments by position, so nothing at call sites changes.

The same cleanup applies to a few other spots in the file. In sendFinishedEvent, the CastContext local named contextTest becomes castContext. The null checks on the session manager and current session, the endCurrentSession(true) call, and the catch that logs IllegalStateException under "Cast Error" all stay as they are. The anonymous DownloadListener's onDownloadStart takes url, userAgent, contentDisposition, mimetype and contentLength, following the Android API. The only use inside it, Uri.parse, then reads as parsing the URL. The two Slide transitions call setMode(1) and setMode(2). These correspond to Slide.MODE_IN (opening the external web view) and Slide.MODE_OUT (closing it), which are the Visibility constants with those values. Using the constants keeps behaviour the same and makes the direction clear. The createBridgeObject-style method that returns bridgeObject no longer needs the (Object) cast either, since the field is already an Object.

One edge case to keep in mind is autoboxing. Removing the (Double) casts does not change null handling, because the cast never unboxed anything. A null playHeadPosition would still fail at the comparison, just as it did before. The Slide constants should resolve to the same integer values, so the transitions behave the same. That is worth confirming against the SDK level the project targets.

Since this is intended as a pure rename, a test should pin down that behaviour is unchanged. For each send*Event method, a negative playhead should still be clamped to zero and the seconds conversion should produce the same values as before. sendFinishedEvent should still report the end when CastContext throws IllegalStateException. A build check that every ExoCallbacks implementer still compiles covers the interface spelling fix.